The Java list adapters built on the load-more adapter base cannot read localized strings from the adapter itself, so they fail to compile or have to find a Context some other way. They need a simple way to resolve a string resource by id, called directly from adapter code.

Today LoadMoreAdapter is only a thin abstract class. It extends BaseQuickAdapter with a layout id and an optional MutableList and mixes in LoadMoreModule, and it has no body. Subclasses written in Java want to turn a resource id into a String, probably while binding rows. The adapter already exposes `context` from BaseQuickAdapter, so the cleanest fix is a small public `getString` on this base class that forwards to `context.getString(resId)`. Every Java subclass then gets it without being edited or passing a Context around. I annotate the parameter with @StringRes so lint flags wrong ids, which also means importing androidx.annotation.StringRes.

I'm not putting this on BaseQuickAdapter itself. That would touch every adapter in the project, and only the load-more adapters seem to need it. One edge case is that `context` in BaseQuickAdapter is probably only available once the adapter is attached to a RecyclerView. So the helper should only be called from binding code, not from a constructor, and I should check how `context` behaves before attachment. A test should pin down that a subclass attached to a RecyclerView returns the same text as the context's own getString for a known id.